The activity and adapter code is full of bare Android numbers: 0 and 8 for visibility, 130 for scroll direction, -1 for a result code or an empty selection, 33 for span flags. Readers have to decode them from memory. Replace them with the named framework values, without changing behaviour.

In ShopCartActivity the gift-coupon block starts checkedId at -1. It overwrites it with gift.itemId when a gift should be preselected. A later test against -1 decides between resetSelection(this) and giftGroup.check(checkedId). The -1 means "no view id", which is exactly what View.NO_ID expresses, and RadioGroup uses the same sentinel. I'll use that constant for both the initial value and the comparison, so the two can't drift apart. View.NO_ID equals -1, so behaviour stays identical. One edge case carries over unchanged: a gift whose itemId is itself -1 would still look like no selection.

The same cleanup touches sibling classes. Visibility 0 and 8 become View.VISIBLE and View.GONE. fullScroll(130) becomes View.FOCUS_DOWN. setResult(-1) becomes Activity.RESULT_OK. Span flag 33 becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Those files need the matching imports, and comments that only explained a number can be trimmed. No test should see any difference, since every constant has the same value as the literal it replaces.